Activities look up layouts, view ids and strings through a custom `AppResources` holder (`AppResources.IdResources`, `AppResources.Strings`, `AppResources.LayoutIds`) instead of the standard Android `R` class. That is nonstandard and confusing. Every activity should reference resources through `com.bridenix.R` as Android developers expect.

Today `AddBillSuccessActivity` imports `com.bridenix.AppResources`. It finds its done button with `AppResources.IdResources.done_button`, gets its title from `AppResources.Strings.add_bill_success_title`, and returns `AppResources.LayoutIds.activity_add_bill_success` as its layout. The other success and inquiry screens follow the same pattern. One of them also imports `LayoutIds` and `Strings` directly. `BillPaymentSuccessActivity` even reads a menu icon from `AppResources.Messages`, which is unclear. The right fix is to use the generated `R` class directly: `R.id`, `R.string` and `R.layout`, with `R.drawable` for that icon. A wrapper or alias would keep the indirection alive.

The resource names stay the same, so behaviour should not change. What matters is that every `AppResources` reference is replaced and the import swapped in each file. Anything still using it needs a look, including the remaining activities and whatever defines `AppResources` itself. A build plus a launch test of each activity should confirm that layouts inflate, titles resolve and the done button is found.